When someone posts a comment that mentions people, the people tagged in the draft aren't available in the form the post needs. Whatever sends the post should be able to get them as links that stay current while the draft is edited, so the mentioned people go out with the comment.

The MentionsViewModel keeps the draft in currentEntry, a MentionsString that is Compose state and carries its mentions. It also keeps the typed '@' query and the suggestions flow, and it can reset the draft when the text is edited outside the field. Nothing turns the draft's mentions into MentionLink values, which is what a post carries, so a caller would have to read currentEntry and convert it on its own. It would also miss later edits. I am adding one function that returns a Flow built with snapshotFlow over currentEntry.mentions, mapping each mention's userId and username to a MentionLink. Because currentEntry is snapshot state, this follows edits without a second MutableStateFlow that would have to be kept in sync.

Edge cases: after the reset, the list should be empty. snapshotFlow only emits when the mapped list changes. A test should collect the flow and check that adding a mention emits a link with matching userid and username, and that the reset emits an empty list.